The erase/crop screen is out of step with the brush view it draws on and with the view contract its presenter reports through. The brush view now frames the lasso as a general stroke, with a path and a vertical offset, and saving and processing report failures and finished images through the same error and result callbacks the other screens use. This activity still calls the old names, so it no longer fits. It needs to follow the current contract while keeping the lasso crop, the brush offset, the error snackbar and the returned image path working exactly as before.

Right now the touch handler starts a crop path on the first touch event when the mode is 7 and adds crop points on move events. On the finishing event and on the cancel branch it resets the brush view's crop path and invalidates. The brush offset is kept in a field called offset: updateBrushOffset shifts centerY by the difference between the activity's offset and the view's stored one, and moveBrush copies the offset over before setting the centre and radius. As the presenter's view, the activity has a message method that shows a short Snackbar on rl_root and an image-saved method that puts the path into the result intent under "android.intent.extra.IMAGE_PATH".

The need comes from the shared pieces, not from this screen. The brush view's lasso is now a plain stroke: you start it, extend it with lineTo, and it is stored as path. Its offset is named offsetY, which is clearer because it only ever moves centerY. On the presenter side, the save callbacks elsewhere now call hideProgress and showError on the view, and the watermark save also calls showResult. The old showMessage and onImageSaved overrides in this activity therefore no longer match what is called.

I am keeping the change to renames. I could wrap the old crop-specific names in the brush view to keep this file untouched, but that would leave two vocabularies for one path, and the other screens already use the new one. The arithmetic in updateBrushOffset stays as it is, with only the field name changing, so the brush still jumps by the delta rather than to an absolute position. Resetting happens in both the end-of-stroke branch and the cancel branch, and both need the new path name. Otherwise a cancelled lasso would leave a stale outline on screen. The strokeInside check and the editBitmap handling after the reset are left alone.

Other call sites of the brush view's old members, and any other implementers of the presenter's view interface, probably need the same update, and I still need to check them. A test should confirm four things. A mode-7 drag draws a stroke that is cleared on release and on cancel. Changing the offset moves centerY by exactly the delta. A failed save shows the snackbar with the message. A successful save returns the path under the intent extra with the OK result code.